In the fuel consumption code, two places compute a mass air flow estimate from the engine displacement (read from `caller.getEngineDisplacement()` and divided by 1000). Both store that value in a local named `editVal`, which says nothing about what it holds or its unit. That makes the MAF formulas and the `getMafRate()` verbose log line harder to read and check against the comments. The variable should have a name that states it is the displacement in litres. Behaviour must not change.

Two methods convert the displacement to litres by dividing `getEngineDisplacement()` by 1000f. One is the load-adjusted path that uses `adjLoad`; the other is `getMafRate`, which uses `AVERAGE_EST_VE`. Both keep the result in a local called `editVal` and feed it into the form (imap/120)*(x*VE*MM_AIR/GAS_CONSTANT). The name probably hints at a value taken from an edit field, but in these formulas it is simply engine displacement. A reader has to trace it back to its source. The worked example in the comment even calls it "displacement 2000" and then uses 2.0.

I'll rename it to `displacementLiters` in both methods so the formula reads like the physics and the unit is explicit. The other option is to keep `editVal` and add a comment. That still leaves the log call `ED=%.2f` passing an opaque name, so renaming is cleaner. Both locals are method-scoped, so nothing outside these two methods references them. I need to update each use: both `maf` assignments and the `Log.v` format arguments in `getMafRate`. I will keep the same arithmetic, the same float division, and the `ED` label and format string in the log as they are.

Since this is a pure rename, no new test logic is needed. An existing or simple test could still pin down that `getMafRate` gives the same value for a known input, such as the 1500 rpm, 100 kPa, 25 °C, 2000 displacement case, which the comment puts at about 23.4. It should also confirm that the load-adjusted path is unchanged.